The Time Machine smart playlist hardcodes its 25-track cap as a bare number in two separate branches. The two branches could drift apart, and the limit is hard to find or tune. The KDoc headers for Flow State and Room Mix also carry ordinal numbers ("5.", "6.") that no longer match anything reliable. I want one named limit for the cap and doc headers without numbers.

In the Time Machine generator, when `finalTracks` has at least 10 entries the result is `finalTracks.take(25)`. Otherwise it tops up from the most-played tracks, drops any already present, and takes 25 of the combined list. The same literal 25 appears in both branches. If someone changes the size in one place, the two paths quietly disagree. I'll route both through a single named constant, `TIME_MACHINE_PLAYLIST_SIZE`. I still need to confirm it is declared in this class's constants with the value 25 so behaviour stays identical. I'm leaving the threshold of 10 as a literal because it is a different concept. The inline comment saying "capped at 25" stays accurate as long as the constant is 25.

Separately, the KDoc titles "5. Flow State" and "6. Room Mix" number the playlists. That ordering is fragile, so I'm stripping the numbers rather than renumbering; the other playlists' doc headers probably need the same check. A test should pin down that both branches return at most the constant's count, and that the top-up branch excludes duplicates already in `finalTracks`.